The phone status bar and the weather details dialog in MainActivity each expect their own data shape. There are separate device-status, status-bar-state, weather-info, weather-data and weather-details types, plus their own icon and condition types, and they all describe the same snapshot of device and weather readings. Callers have to keep several parallel objects in step just to draw one bar and one dialog. I want the bar, its clock, weather and radio pills, the status icons and the weather dialog all driven by one shared stats object. Their on-screen behaviour should stay the same.

Today PhoneStatusBar takes a StatusBarState and reads networkName for the VPN check and usageText for the usage percentage. phoneStatusBar and statusBarIconContent take a DeviceStatus. phoneStatusBarItem takes a WeatherInfo and reads condition, iconMetaData and label. WeatherDetailsDialog takes a WeatherDetails, and its inner content lambda takes a WeatherData with icon, iconKey, temperature, description and forecast. All of these are views of the same readings, so whoever builds the bar has to fan one set of values out into five objects that must agree. I want every one of these entry points to take SystemStats. The callers can then hand over a single object, and the related restart blocks and content lambdas can carry that one type.

Per field, the mapping is this. The weather icon comes from weatherIcon and the descriptive key from weatherDesc. The label that gets uppercased in the pill, and the large 60 sp temperature in the dialog, come from weatherTemp. The uppercased 14 sp line under the temperature comes from weatherDesc. The VPN check reads network. The percentage that the connection pill parses, after stripping "%" and trimming, is read from volume. That last source is the one I most want to check against what the stats collector actually puts there. The parsing and the exclusive limit stay as they are: "85 %" becomes 85, anything unparsable leaves the value at 0, and 80 does not count as high. Forecast entries now carry a plain String icon and no separate icon key, so I pass null as the key to WeatherIcon_ww6aTOc. I still need to confirm that the icon composable accepts a String icon and a null key.

I am not adding a thin adapter that converts SystemStats into the old types at the call site. That would keep the duplicate types alive and keep the drift risk. The generic ContentLambda, which dispatched on a kind number to the clock, weather and radio content, gets replaced by a dedicated status-bar content class. It covers kind 1 for the clock text, kind 2 for the SystemStats weather pill and kind 3 for the radio station. Because that class and the weather dialog callback live outside MainActivity and call straight into it, renderStatusBarItem, phoneStatusBarItem, radioStationContent and WeatherDetailsDialog$lambda$3$1 have to become public. The constructor calls in PhoneStatusBar stay shaped the same, with the same argument order and kind numbers, so only the class name changes there.

The edge cases stay where they were. A null weatherTemp or weatherDesc throws at toUpperCase just as the old label and description did. The dialog still reads forecast once and lets its emptiness pick the replace group. Uppercasing stays under Locale.ROOT for the pill and under the dialog's existing locale. Pinned to Locale.ROOT in phoneStatusBarItem, the label's uppercasing stays independent of device language.

Beyond this file, the restart blocks for PhoneStatusBar and WeatherDetailsDialog and the WeatherCallback content lambda need to carry SystemStats. The unused imports for the old types should go. The old types themselves, and whatever produced them, probably have to be removed or folded in elsewhere, and every caller of PhoneStatusBar and WeatherDetailsDialog needs updating.

A test should build one SystemStats and check several things. The pill shows the uppercased weatherTemp. The dialog shows weatherTemp and the uppercased weatherDesc. A network name containing "vpn" in any case highlights the pill. A volume of "81%" highlights it while "80%" and "85.5%" do not. Forecast entries render with their String icon and no key.